Our list adapters set row text through an `ItemViewHolder` method called `setText2`. The name is unclear and differs from the usual `setText` that readers expect. I'd like every adapter to use plain `setText`, including the course list. What each row displays must stay exactly the same.

In the course list's `convert`, the title and the progress label are both set through `baseViewHolder.setText2`. The progress reads viewed count, a slash, the total (with a total of 0 shown as 1), then "章节", so an empty course reads "0/1章节". Only the method name is the problem. The string building and the click listener on `tv_user_continue_learning` stay as they are, and so does the progress bar lookup. I'm renaming the calls rather than keeping `setText2` beside a new alias. Two names for one action would leave the inconsistency in place.

The same swap has to happen wherever `setText2` is called: the file, exam, course, message, correction, practice record, screening, job and dialog adapters. After that I'll search for any remaining callers. I still need to check that the holder's `setText` takes the same argument types and behaves like `setText2`, for example with a null or concatenated string. A test should pin the rendered title and the "0/1章节" progress text for a course with a total of 0.